The subscription list's retry label is loaded through a bare numeric resource ID, 2131952136. The ID gives no hint of which string it means, and it breaks silently if resource IDs are regenerated. The label should come from the named string resource for premium retry, as other screens are being moved to do.

In SubscriptionListContent, the retry text is loaded with I6.j_2.L0(2131952136, composer). It is then drawn at 8.0f padding, using a copy of the typography whose only change is the weight field. The literal integer gives no clue which string it means. It also ties the code to one particular build's resource numbering. The same pattern appears across intro, gallery, language, icon and premium screens, and each of those now uses a named constant from co.garrebex.base.R. So I'll do the same here instead of adding a local constant or a comment that maps the number to a name. The right name is R.string.premium_retry.

I have to import co.garrebex.base.R into the subscription package. The string should probably stay in the base module so the reference resolves. Nothing else in the call changes: modifier, style copy and mask arguments stay as they are. A test should check that the composed text matches the premium_retry resource in the default locale and in a translated locale.